UI sound calls are scattered across two entry points. Some screens call SoundPlayer.play, others SoundPlayer.playSound, and StoreScene also calls SoundPlayer.reset. Every dialog and store screen should play, reset and preload its slide and purchase sounds through the single SoundManager API, so there is one consistent path for UI audio. Sounds, arguments and timing must stay exactly as they are.

StoreScene plays "ui_slide_out" when it closes. It plays "piggybank_purchase" when the selected item's itemType is 1 and "purchase_complete" otherwise. In its setup, after computing offerAvailable, it resets both purchase sounds. All of this goes through SoundPlayer. Other dialogs mix SoundPlayer.play and SoundPlayer.playSound for the same kind of call, and StoreDialog preloads "purchase_complete" through SoundPlayer.preload. That is the inconsistency I want gone. I am switching this class's calls to SoundManager.play and SoundManager.reset with identical arguments: same names, channel 0, volume 1.0F, and the same trailing flags. That way only the target changes and nothing about when or how sounds fire.

The alternative the code hints at is to keep SoundPlayer and normalize play and playSound onto one name. That still leaves two audio classes, so I route everything to SoundManager instead. StoreDialog will use preloadSound there, not preload. I need to confirm that SoundManager.reset exists with the same (String, int, boolean) shape and means the same thing as the SoundPlayer version. Any remaining SoundPlayer callers in files I haven't touched still need a sweep. The ordering around inputBlocked, the EventTracker.logPiggyBank call and EntityCommands.sendInt(10006, ...) stays untouched. A test should check that a purchase with itemType 1 plays "piggybank_purchase", that any other itemType plays "purchase_complete", and that both are reset when the scene is set up.